NavigationFragment carries redundant noise that obscures what it does: an unused import of kotlin.Unit, a pointless (View) cast on null in findViewById, and an (Object) cast on the argument to Intrinsics.checkExpressionValueIsNotNull. The file should read cleanly and keep exactly the same behaviour.

findViewById returns null when getView() is null and otherwise delegates to the view's own findViewById. onCreateView inflates getLayoutId() without attaching to the container and passes the result through Intrinsics.checkExpressionValueIsNotNull. Each of these carries a cast that changes nothing. The return type already types the null in the conditional, and the check takes an Object anyway. The kotlin.Unit import looks unused in this class. I still need to confirm nothing else in the file refers to Unit before I drop it. Function0, Intrinsics and TypeCastException stay imported, because I am not touching the code that may use them.

I am keeping the explicit null guard and the not-null check as they are. This is a readability pass, not a change in behaviour. The same cleanup is running across the sibling classes, such as the activity and popup code, so the style stays consistent. No new test is needed. Existing tests should still show findViewById returning null before the view is created and onCreateView returning the inflated root.